The info-button binding for the route-planning screen exposes every view twice: once under its layout-id name and again under a second alias such as flAddScenic, ivCloseTip, ivEdit, layoutSave or layoutTip. Two names for one view confuse readers and invite mismatched references. The binding should expose each view once, under its layout-id name, and callers should use that name.

Right now TravelActivityRoutePlanningInfoBtnBinding declares btnAddScenic, btnSave, ivTips, viewSave and viewTips. It also declares five alias fields, and the constructor assigns each alias to the same parameter as its id-named twin. So flAddScenic is btnAddScenic, ivCloseTip is ivTips, ivEdit is btnSave, layoutSave is viewSave and layoutTip is viewTips. I'm dropping the aliases rather than the id-named fields, because the id names match the constructor parameters. The class comment also warns that btnAddScenic and viewSave are both FrameLayout, so a mix-up would still compile. Keeping only one name per view makes that kind of slip easier to spot.

RoutePlanningActivity has to move over too. That covers the click wiring, hideTipView, setEditActionsVisible and the tag check in the show/hide-save logic, which now reads btnSave's tag. The other binding classes with the same kind of alias block get the same cleanup, and any remaining uses of those alias names still need a look. A test should confirm that toggling edit actions flips btnAddScenic and viewSave in opposite directions, and that closing the tip hides viewTips.